The discover "guess you like" row binder still refers to its binding's views as cover, title, subtitle, badge and play. The item layout's views now use prefixed ids, so these names no longer match the generated binding and the binder will not compile. Point the binder at the renamed views. Keep what each view shows and how it reacts to clicks exactly as it is.

Today bind casts the binding to ItemDiscoverGuessBinding and the item to PluginSong. It loads coverUrl into the cover view with a 6 dp corner option and puts the song name in title. The subtitle gets the singer, or the source's display name when the singer is empty. The badge gets a fixed recommendation string. The root click goes to PlaylistClickListener and the play button click goes to PlaylistMoreClickListener. The layout's view ids have been renamed to the ivX/tvX style, so the generated fields are now probably ivCover, tvTitle, tvSubTitle, tvBadge and ivPlay. That is the same renaming the board binder uses with ivCover, tvTitle and tvSource.

The fix is purely mechanical: rename the field accesses and leave the logic untouched. Keeping the old names would mean reverting the layout ids, and that would go against the style the sibling binders already use. rootView is not an id-derived field, so it stays as it is. I still need to check that the guess item layout really declares exactly these ids, tvSubTitle in particular with its capital T. A test should bind a song with an empty singer and confirm the subtitle falls back to the source name. It should also check that the badge text is set and that both click listeners are attached to the right views.